Every time the comments dialog is opened, a new observer is attached to the comments data and stays attached until the activity is destroyed. After a few open/close cycles, old observers for closed dialogs keep reacting to updates. Closing the dialog should stop its comment updates.

Today, opening the comments dialog calls `loadComments` on the shared `serieViewModel` and then observes `commentsLiveData` with a fresh `CommentsObserver`, using the activity as the lifecycle owner. Nothing ever removes that observer. Dismissing the dialog does not end the activity's lifecycle, so each reopen stacks another observer. Every later emission is then handled by all of them, and the older ones probably still touch views from dialogs that are already gone.

I'll keep the `CommentsObserver` in a local variable and remove it in a dismiss listener on `dialog`. That covers the close button, which goes through `DismissClickListener`, and any other way of dismissing. Tying the observer to a lifecycle scoped to the dialog would be neater, but a plain `Dialog` does not offer one here. I still need to check that nothing else sets an `OnDismissListener` on this dialog, because a later call would replace mine. A test should open and close the dialog several times, post a comments update, and confirm that only the currently open dialog's observer receives it.